Returning to a MyChart or FDI screen from another screen makes a second "back to home" button appear, so the buttons stack up with each visit. Each of these screens should show exactly one such button however often it is started again.

In RushApplication's activity lifecycle callbacks, onActivityStarted checks whether the started activity's class name contains "ui.fdi.FDIActivity" or starts with "epic.mychart". If it matches and the content view's first child exists and is a ViewGroup, the code injects a "back to home" button into that first child. onActivityStarted runs on every start, not only the first. So when the user comes back to one of these screens from another activity, the same instance starts again and gets yet another button.

The least invasive fix is to make the injection idempotent. Before injecting, I check whether the activity already holds a view with R.id.fab, which is probably the id the injected button carries; that still needs a look. Tracking injected activities in a set would need cleanup when activities are destroyed, whereas asking the view hierarchy stays correct on its own. A test should start such an activity, stop it, start it again, and confirm that exactly one fab view exists.